The full-engine job tests pin details that depend on the particular server they run against: the unmatched-dimension error case in CursorJobTest and the exact version string and provider ID in SessionJobTest. Trim them so the suites check only behaviour that holds on any server.

CursorJobTest has unmatchedDimensionIsAServerError. It takes the second measure from schema.getMeasures(), joins its source with dimension(0) and dimension(1), and expects cursorManager to throw ExpressServerException. That only holds if the server rejects that particular query, which is a property of the server's data and metadata, not of our cursor path. I'm removing the test outright rather than loosening it to assert any exception, because a weaker assertion would still hang on the server refusing the query. Once it goes, the assertThrows and ExpressServerException imports are unused, so they go too.

SessionJobTest is being trimmed the same way. It drops the check for "10.2.0.3.0", drops the "OLAPAW_PROVIDER" ID equality while still calling getID, and updates the class comment to match. What's left in CursorJobTest should still pin real behaviour, such as the committed value list "Q3_2005" after prepare and commit.